The model classes reach their API service in different ways: some override a getApi() function, others use a property. Each also calls its own name for the same recommended-articles endpoint. The goal is one consistent way to expose the service and one shared name for the articles call, so models read alike and stay in step with the API definitions.

Right now AVDDetailsModelImpl overrides getApi() to return apiLazy.value. Its loadAvdArticleDetail calls getApi().getToolsArticles(id) and passes that through subscribeOnScheduler. Some neighbouring models already use api directly, like the calculator and AVDAll models. Others still override getApi() or call request and subscribe. Article loading also goes through getToolsArticles, loadArticles, listArticles, getToolArticles and registerBase, all for the same thing. The base contract is probably moving to an abstract api property, so this model has to override api instead.

I keep the lazy holder and expose it through a getter, override val api get() = apiLazy.value, rather than changing the delegation. That keeps the edit small. The call becomes api.listRecommendArticles(id), still through subscribeOnScheduler, so the observer and the schedulers stay the same. I still need to check that Api declares listRecommendArticles with a matching return type, and that every other BaseModelImpl subclass moves off getApi(). A test should check that loadAvdArticleDetail passes the id through to listRecommendArticles and that the result reaches the observer.